The e-coupon list's request-finished handler decides what happened by comparing the request type against the bare numbers 105 and 110. These only match the business layer's request codes by coincidence. The handler should key off the business class's own request-type definitions, so the take-down and delete paths stay correct if the codes change.

In the success callback of OrderEcouponFragment, a requestType of 105 is treated as a take-down. It removes the row saved in downItemPosistion, resets that field to -1 and shows the zg_down_succ toast. A value of 110 shows zg_delete_succ. Both paths then post an ORDER_ECOUPON_LIST refresh. The numbers are duplicated from EcouponBusiness and only explained by a comment. If the business side renumbers a code, the fragment silently stops removing the row or showing the toast, and nothing fails to compile.

I'll compare against EcouponBusiness.s_RT_UPDATE and s_RT_DELETE instead. This matches what the sibling screens do with OrderItemBusiness and TakeoutItemBusiness. I still need to confirm that those two constants really carry the update and delete codes, so that the branch results stay the same. The existing 105/110 comment may need updating. A test should pin down three things: an update success removes exactly one row and resets the position, a delete success shows only the delete toast, and both post the refresh.